The shared alert dialog always renders at a fixed 280dp width, so any screen that needs a wider or narrower alert has to build its own dialog and loses the common look and entry animation. Callers should be able to choose the dialog width while every existing call site keeps today's 280dp appearance unchanged. Alongside this, the theme's color tokens are being renamed project-wide from lowerCamel (bluePrimary, textSecondary, and so on) to UpperCamel (BluePrimary, TextSecondary). This dialog has to follow the new names so it keeps compiling and matches the rest of the UI code.

AppAlertDialog currently hard-codes `.width(280.dp)` on the card modifier, right after the graphicsLayer that applies the spring scale and alpha and before the shadow. The header comment even describes the component as a fixed 280dp alert. There is no way for a caller to change the width, so a screen with longer content or a tablet layout either accepts a cramped card or copies the whole dialog. That copying is what a shared component is supposed to prevent.

The smallest fix is a `width: Dp = 280.dp` parameter appended at the end of the parameter list, passed into `.width(width)`. Putting it last with a default keeps every positional and named call site working and visually identical. I considered accepting a Modifier instead. But the card's modifier chain is order-sensitive: the graphicsLayer animation and the shaped shadow both depend on it. Exposing just the width keeps that chain under the component's control. The title and message already use `fillMaxWidth()` with fixed horizontal padding, so they adapt to whatever width is given. The button row probably does the same, but I should confirm that. Very small widths could wrap the title or buttons badly. I won't add clamping; callers own that choice.

The theme tokens are also being renamed to UpperCamel across the project, as the other screens show. Here that means three imports, the `confirmColor` and `cancelColor` defaults, and the title and message text colors. I should search the rest of the project for leftover lowercase references, since any missed file will stop compiling. A test, or a screenshot check, should pin down two things: the default still measures 280dp wide, and a custom width value sets the card's measured width.